The file-list adapter behind FsFileListAct is hard to read because its parameters and locals have meaningless names: paramFsFileListAct, paramArrayOfFile, paramString, paramInt, paramView, paramViewGroup, localEditableItemView, localFile, str1, str2 and str. Anyone touching getView, setPath or toList has to work out from context what each name holds. The names should describe their roles, such as the row view, the file, the extension and the path. Behavior must stay exactly the same, so the list looks and acts as it does now. This is a readability cleanup only.

This adapter drives the file browser list for FsFileListAct. The constructor stores the activity, builds the browse and pick click listeners, and starts an empty selectedFiles list. toList copies the array from listFiles into a list and treats null as empty. setPath builds a File for the path, lists its children, puts the directory itself at index 0 as the go-back row, updates currentPath, clears the selection and notifies. getView fills an EditableItemView per row: icon, name, size and date text, edit mode and check state. The logic is fine. The trouble is that almost every variable carries a generic name, so reading getView means tracking what localEditableItemView, localFile, str1, str2 and str each hold.

I want names that state roles. The constructor argument becomes activity, which matches the field it is assigned to, so the assignment is written this.activity = activity. toList takes children, since the array always comes from listFiles. setPath takes path. getItem and getItemId take position. getView uses the usual Android names position, convertView and parent. The row view becomes row and the current entry becomes file. In the extension branch, str1 becomes name, str2 becomes ext and the lower-cased value becomes lowerExt. That way the call getIdentifier("icon_" + lowerExt, ...) states what it is looking up.

A few names stay as they are on purpose. The icon resource id i and the dot index j each live in a small, self-evident scope. Renaming i would touch the "i != 0" fallback check for no reason. The loop counter in toList keeps i as well. I could go further and change that loop to a for-each, or cache file.listFiles() in the directory branch instead of calling it twice. Both would change behavior or structure, though only a little: the second call could see a different directory state. This cleanup should stay purely cosmetic, so I leave those for another time.

The edge cases to keep intact are the ones the comments already record. A null listing gives an empty list in toList and "0个文件" for a directory. Row 0 is never checkable and shows bt_back with the goback string. The extension is lower-cased with the default locale. sizeText deliberately gets the timestamp and dateText gets the formatted size. The time pattern keeps its hyphens. None of these conditions change. Only the identifiers inside them are renamed.

Every name involved is a parameter or a local, so nothing outside this class refers to it. The public method signatures keep the same types, and BaseAdapter overrides still match. Other code needs no changes. The one risk is shadowing. In the constructor, the parameter activity hides the field, which is why the this. prefix on the assignment matters. I'll check the other methods still read this.activity, which they already do explicitly.

No behavior changes, so a test only needs to pin down the current output. For a temporary directory holding a subdirectory, a file with an upper-case extension, and an unlisted or empty case, I'd check these: getCount is children plus one, row 0 shows the goback text and is unchecked, the directory row shows its child count, and the file row resolves its icon through the lower-cased extension. I'd also check that a selected file stays checked until setPath clears the selection. If it passes both before and after the rename, I can trust the refactor.